The post action tests find a post's row by searching the whole window for its title. That can match text on a page or tab the user isn't looking at. It also misses posts whose rows the list hasn't laid out yet, so the tests are fragile as the seeded feed grows.

I want a post's row to be found the way a user finds it: in the Posts list of the community tab's shown page, scrolling down until it appears, then opening it by tapping its title. The delete test should also confirm that the server no longer holds the deleted post, not just that the list stops showing it.

Today `row` calls `Screens.findText` on the activity's decor view and climbs parents until it reaches a view containing `llCommMore`. The decor view holds every attached fragment, including the other tabs and the ViewPager's neighbouring pages. A title could be found in a view the user cannot see. Worse, the posts list is a RecyclerView, which only creates views for rows near the viewport. A post further down has no view at all, and `findText` returns null. The test then dies with a null pointer while climbing parents, not with a clear failure. `openPost` also taps the title's parent, which depends on how the row layout is nested rather than on what the user touches.

I'll narrow the search to the list the user is looking at. That means the fragment tagged "tab1", its `viewPager`, the page at `getCurrentItem()`, and that page's `swipe_target` RecyclerView. If the title isn't there yet, I'll step `scrollToPosition` through the adapter's positions and idle the main looper after each step so the list lays out. I stop as soon as the title appears. This is closer to a real user than forcing the adapter to bind every row.

One risk needs a look. I reach the page through `FragmentPagerAdapter.getItem`, which in many adapters builds a new fragment. This only works if this app's adapter returns fragments it already holds. Otherwise `getView()` is null or points at a detached view. The loop is bounded by `getItemCount()`, so a missing title still ends. After the loop, `findText` can return null and the parent climb will throw, which is acceptable as a failure but not a friendly one. Because the search now starts inside the list, the climb toward `llCommMore` stays within the list's own rows. `openPost` will tap the found title view directly, and I'll fix its doc comment, which says it opens the post "by its body" when it matches on the title.

The delete test currently only checks the list: "My best play" is gone and "Lane photos" remains. A client that drops the row locally without the server deleting anything would pass that. I'll add `stored(3) == null` to the same assertion, with a comment saying the server no longer holds it. That assumes id 3 is the seeded "My best play", which I should confirm against the seed.

The `@Before` that calls `FacebookSdk.sdkInitialize` goes, along with its imports. That is probably safe only if sign-in or app startup no longer needs the SDK initialised in tests, or `Screens` handles it. I need to confirm this before relying on it. The other tests should pin down three things: a post below the first screen is still found and opened, the row is found only on the shown page, and a deleted post is absent on the server as well as in the list.